The view setup code in the theme dialog is cluttered with explicit casts on every view lookup. It writes things like (Button), (TextView) and (LinearLayout) in front of findViewById. The dp size arguments are also written in a roundabout form, such as (float)70.0. The casts are redundant now that the lookup is generic and the compiler infers the type. They add noise and trigger "redundant cast" warnings. I want the dialog's setup code to read cleanly and compile without those warnings. Behaviour must stay the same, and the cleanup should match the rest of the app's activities and adapters.

ThemeDialog builds its UI by inflating a ScrollView layout and then looking up its views one at a time. These are okButton, titleView, subtitleView, backgroundLayout, sizeView, actionButton, primaryColorLayout and paletteLayout, and every lookup is wrapped in an explicit cast to the field's type. Below that, it sizes each color button with LinearLayout.LayoutParams and setMargins, passing values like (float)70.0 and (float)10.0 through dpToPixels along with hostActivity. The code works. The casts are simply left over from when findViewById returned a plain View, and the IDE now flags each one as redundant.

The fix is to drop the casts and let inference pick the type from the assignment target. Each lookup here assigns into an already-typed field, so the target type is unambiguous. For the dp literals, 70f, 40f, 10f and 5f are the same float constants as the cast doubles, so dpToPixels receives identical values. I'm choosing plain removal over a typed helper or view binding because this is meant as a mechanical cleanup. A helper would add a new name without making anything clearer, and view binding would be a much larger restructuring.

The one edge case is a lookup whose result isn't assigned to something of the right type, such as a call used in a chained expression or passed as an argument. There, removing the cast could make inference resolve to View and fail to compile. In this dialog, every lookup I'm touching is a plain field assignment, so that doesn't arise. Also, any runtime ClassCastException from a wrong view type in the layout would still occur, just at the assignment point, so behaviour is unchanged. The same sweep belongs in MainActivity, BookmarkListAdapter and both bookmark activities so the codebase is consistent. In BookmarkListAdapter, a redundant (String) on a toString() result goes too. I'd still want to check any lookup elsewhere that isn't a simple assignment before touching it.

No new logic comes in, so there is nothing new to unit test. The check that matters is that the project compiles and the redundant-cast warnings for these lines are gone. A quick smoke test should also open the theme dialog and confirm the title, subtitle and size text render with the configured colors and font size. The color buttons should still appear with the same dimensions and margins, and the OK and action buttons should still respond.